The fragment's flag for "return to HCC after adding a device" is named `addDeVcieBackHcc`. The name is misspelled and hard to read. It should have a clear boolean-style name so that callers such as the result dialog's click handling read plainly, with no change in behaviour.

In `ResultDialogClickListener`, both the `0` action and the `else` branch check `fragment.addDeVcieBackHcc`. When the flag is true, the listener casts the activity to `AddDeviceResultActivity` and calls `onAddDeviceFinished(true)`. Otherwise it takes the path the comments describe: Flutter is marked done, the activity finishes with null, and the dialog is dismissed. The logic is fine. The problem is the identifier: "DeVcie" is a typo, and "BackHcc" doesn't read as a yes/no question. I'm renaming the property on the fragment to `isAddDeviceToHcc` and leaving the branches and their order exactly as they are.

The rename has to happen on the fragment's property declaration and at every place that reads or writes it. That probably includes wherever the fragment is set up from its arguments. Those other sites still need a search across the project, including any string-based access such as bundle keys, which I'd keep unchanged so saved state stays compatible. Since behaviour is untouched, the useful check is that the project compiles and that both dialog actions still call `onAddDeviceFinished(true)` when the flag is set.